Photos bigger in memory than the site's configured image content limit get rejected even when a JPEG version would fit easily. For example, an ordinary 640×480 photo fails against a 100 KB limit. Such photos should be compressed under the limit and uploaded, not dropped.

The compression loop in GraphicsUtils keeps testing sizeOfBitmap(image), which is the uncompressed in-memory byte count. Each pass encodes to JPEG at a lower quality and then decodes back into a Bitmap. That Bitmap has the same dimensions, so its byte count never changes. If the first check is over max_content_length, every later check is over too. The loop runs down to qualityMin, and the final check then sets image to null. The existing comment already says this, so only the first check can ever pass. What should be compared against the limit is the encoded size, because that is what gets uploaded.

I'll keep a contentLength variable. It starts at sizeOfBitmap(image), so an image that is already under the limit skips compression as it does now. After each compress it takes out.size(). Both the loop condition and the failure check use contentLength. Comparing the JPEG length is simpler than re-estimating it from the decoded bitmap, and it fixes what the check actually measures. One edge: if even qualityMin is too big, contentLength stays over the limit and null is still returned. A test should build a 640×480 ARGB_8888 bitmap against a 100000-byte limit under native graphics and assert a non-null result.